In the sandbox filter selection view model, the states built for apps loading, apps loaded and apps load failure are declared as nullable, even though each is always a real copy of the current view state. That hides the guarantee from the compiler and from readers. These states should be typed as always present.

In onDispatcherResult, each branch for AppsLoading, AppsLoaded and AppsLoadFailure builds lastSavedUiState from mviViewState.copy(...) and hands it to saveUiState. The local is declared as SandboxFilterSelectionViewState?, but copy on a data class never yields null. The question mark only widens the type without cause. Any code that later receives this value has to allow for a null that cannot occur, and that invites needless null checks or unsafe unwrapping. I will drop the nullability on all three locals so the declared type matches what copy actually returns.

The copy calls themselves stay as they are. The failure branch still reads uiStateValue?.sandboxFilterSelectionParents with a fallback to an empty list, because uiStateValue itself may still be null. Since no other files change, saveUiState and the state-holding base stay as they are, and I need to confirm that the call sites still compile. A test should check that each of the three results produces a non-null saved state with the expected isLoading flag. It should also check that a failure keeps the parents already held, or gives an empty list when there are none.